While typing in the search bar on a container screen, pressing E is already swallowed, but F, Q and the number keys 1–9 still reach the screen. That swaps items to the offhand, drops items or moves them to the hotbar mid-typing. Typing any letter or digit should only edit the search text.

Right now, when the search bar is focused, the key handler deselects the bar on ESC (code 256) and lets that key through. It cancels only key code 69, which is E, so the inventory key can't close the chest. Other container keybinds still pass to the screen: 70 (F, offhand swap), 81 (Q, drop) and 49–57 (digits 1–9, hotbar swap). Typing a word such as "quartz" or a number therefore moves items around. I widen the same condition to cancel those codes too. That matches the existing explicit-code style and keeps ESC passing through, since 256 is checked first. A cleaner approach would be to cancel every key except ESC while focused. But that might swallow keys the text field or screen still needs, such as Backspace or arrows, so I keep the list narrow. Remapped keybinds are still not covered.

The chest-session test needs to change. It should assert that E, F, 1 and Q each fail to reach the chest, and that ESC still does and unfocuses the bar.